The multi-SKU inbound goods bottom sheet fails to compile against the current shared APIs. The option filter model's selection flag was renamed. The goods header's bindData now takes a differently named item parameter. ShapeTextFactory is no longer reached through an instance accessor. The sheet needs to build and behave as before: first-option selection, the header, and styled cost text should all work unchanged.

The fragment still uses the old API shapes. The first-option click listener clears isSelect on every entry of firstOptions and sets it on the tapped one. The preselection when the sheet opens also sets isSelect on the first entry. bindGoodsHeader passes the converted goods info as a named argument, model. The cost text goes through ShapeTextFactory.instance.buildStyledText. The option model now exposes select instead of isSelect, and the header's bindData names that parameter tItem. ShapeTextFactory is probably an object now, so it is called directly. Other callers such as MInboundConfirmAdapter are being updated in step, there for the AdapterWrap rename to goodsModel.

I am renaming in place rather than adding compatibility shims, because the callers are few and each needs only a rename. Nothing about the logic changes. Every entry is still deselected before the tapped one is marked, curOption is still set, and the first option is still preselected so secondOptions resolves to a real group. I still need to check any other isSelect or ShapeTextFactory.instance uses left in this file. A test should confirm that tapping an option leaves exactly one entry selected and that the opening preselection picks the first option.